On the photo screen, tapping the delete button before any photo has been taken should simply show the "No images exist" message, and the previous and next arrows should stay hidden while there are no photos. Separately, photos whose EXIF orientation is "transpose" are rotated by 45 degrees, which is never a valid right-angle rotation, so they display skewed instead of upright.

In onCreate the activity looks up the add, done and delete FloatingActionButtons, but as far as I can tell photoFlipper is not looked up with them. Until something else assigns it, anything that reads the flipper, such as the delete handler or updateNavButtons, probably hits a null reference. Looking up R.id.main_flipper right next to the FABs makes the flipper available before any click handler can run. The delete handler probably already checks whether there are photos and shows "No images exist", so it only needs a usable flipper. I still need to check that nothing later replaces the reference with a different view.

Once the flipper is reachable with no children, updateNavButtons only hides both arrows when the count is exactly 1. A count of 0 falls through to the first/last branches, so I am changing the test to tot <= 1 and updating the doc comment to match. The EXIF switch maps ORIENTATION_TRANSPOSE to 45 degrees. I am setting it to 270, the same value as the case just above it, rather than making up another angle. A Robolectric test should start PhotoActivity with a pid and a flag of 0, click fab3, and assert that the latest toast reads "No images exist".